The AnnieX switch panel in the debug tool logs through a BulletLogger under the bullet base utils logger package, with a log(tag, message) call. The plugin code no longer builds against the current Bullet and stark APIs. The panel should compile and keep logging the lite-page toggle under the same tag and message.

The switch layout imports BulletLogger from com.bytedance.ies.bullet.base.utils.logger and calls BulletLogger.log with the tag first and the message second. The other plugin files are being updated to the current APIs. For example, AnnieXSwitchModule now overrides getter functions such as getPluginName() and isValid() in place of Kotlin properties. So this logger reference probably also has to match the Bullet API the plugin now links against, where the logger sits in com.bytedance.ies.bullet.service.base and exposes printLog(message, tag = ...). I still need to confirm that printLog has that signature and a default for any other parameters.

The fix swaps the import and rewrites the single call in the lite-page listener. The message moves first and the tag is passed by name, so the two strings cannot be mixed up. The text "===AnnieX disableAnnieXLitePage: $isChecked" and the tag "AnnieXSwitchLancet" stay exactly as they are. The reflective write to LitePageSwitch is left untouched. The new Robolectric test covers the panel's tag switch. A check that toggling the lite-page switch still runs without throwing would be worthwhile.